Two MindMapTest cases, the waiting-task and empty-workspace map tests, repeat the whole sign-in sequence by hand because they need different seed data than the default. Sign-in should be shared by every test while each test still controls seeding, so that the steps cannot drift apart.

In AppTestBase, signIn() always calls seedAccount(), then startApp(), connect(), and types "ayse" and "guclu-parola-1" before clicking "Giriş yap". aWaitingTaskShowsOnTheMapWithItsBars has to mark item 8 as WAITING before the app starts. workspaceWithoutTasksShowsTheMapsEmptyState needs seedAccount(demo = false). Because signIn() seeds on its own, both tests copy the start, connect and login steps. I will let signIn take a seed lambda that runs before startApp() and defaults to { seedAccount() }, so callers without an argument behave as they do now. Separate pre- and post-seed helpers would be the other option, but one function with a lambda keeps the sign-in order in a single place.

The order matters. The seed block must run before startApp(), because the server state has to exist when the app first loads. I should check that the other signIn() callers still compile against the default argument. The two tests keep their assertions: the task title is clickable on "Harita", and the empty-state texts appear. Those assertions only pass if the custom seeding really took effect.